HomeEventDetailFragment inflates its layout from a hard-coded numeric resource ID. That number is unreadable. It also breaks silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to its layout by a symbolic name, as the other screens should as well.

Right now onCreateView in HomeEventDetailFragment passes the literal 2131493023 to DataBindingUtil.inflate. It only does this when the binding is not yet initialized, and it casts the result to PlayerActivityBinding. The literal is an aapt-assigned ID. It is correct only for one particular build of the resource table. Any added or removed resource can renumber it, and the fragment would then inflate the wrong layout or crash on the cast. The fix is to reference R.layout.home_event_detail_fragment, which needs an import of com.fenveria.tsf.R. I use the generated R constant and not a getIdentifier lookup by name, because R is checked at compile time and costs nothing at runtime.

The same literal-ID pattern shows up across the project: in other fragments, in MainActivity's nav graphs, and in dialogs and strings in the dispatch helpers. Those sites get the same treatment. I still need to confirm that home_event_detail_fragment is the layout behind PlayerActivityBinding. A test should check that the fragment's view inflates and that the cast succeeds.